The screensaver test class builds its own Robolectric fixture: the runner and TV-screen config, a booted device with storage granted, a handle on the default shared preferences, and a helper that reads the top screen's text. Other tests that start from a returning user need the same thing. The screensaver tests should use that shared returning-user setup so they stay in step with the other tests instead of keeping a copy.

Right now DayDreamTest sets up its own world. It carries the RobolectricTestRunner annotation and a television-landscape qualifier config. Its @Before creates a Device, calls setUp(null) and grantStorage(), and opens the package's "_preferences" SharedPreferences. It also has a screen() helper that joins Device.texts from the top window's decor view. This is the standard returning-user fixture, and ReturningUserTest in the activity test package probably already provides it. Keeping a private copy means the dream tests can drift whenever that fixture changes, for example in the qualifiers or the permission grants.

So I'll make DayDreamTest extend ReturningUserTest and drop the annotations, the fields, setUp and screen(). The tests keep referring to device, and probably to prefs and screen(), so I still need to confirm the base class exposes those under the same names and with at least protected access, and that it applies the same runner and qualifiers. If it doesn't, the dream tests would quietly run against a different screen config. The imports that are no longer used go: Context, SharedPreferences, Device, Before, RunWith, RobolectricTestRunner, Config. The test bodies themselves don't change, so the existing dream assertions are what has to keep passing under the inherited setup.